The static proxy helpers in SequenceReporter, and the matching forwarders in other classes such as StartupChecks, ClockProbe2 and DiagnosticRunner, all forward seven arguments to PatchProxy.proxy. Their parameters carry names like objArr, obj, changeQuickRedirect2, z, i, clsArr and cls, which say nothing about what each value means. A nearby comment already warns that swapping arguments at a call site would send the wrong value into each position. That is hard to spot with names like z and i. Please give these parameters names that describe their role, without changing behaviour or signatures.

Today every proxy helper in SequenceReporter has the same shape. Examples are proxyPrintSumsCounted, proxyCheckClockAgain, proxyGetStamp, proxyPrintBannerNine and proxyPrintSumsOut. Each is a public static method that takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class. It returns PatchProxy.proxy called with those values in the same order. The bodies are correct. The trouble is readability. The doc comment above the group says a reordered call would put the wrong value into each position, yet the names objArr, obj, changeQuickRedirect2, z, i, clsArr and cls give a reader nothing to check a call against.

I want names that describe what each position is for. The Object[] is the argument array, so args. The Object is the receiver, so target. The ChangeQuickRedirect is the redirect. The boolean tells whether the proxied method is static, so isStatic. The int picks out the method, so methodNumber. The Class[] holds the parameter types, so paramTypes, and the Class is the return type, so returnType. The same seven names go on every helper, because they share one signature and one purpose. A reader can then compare any call against any helper.

I am only renaming parameters. I looked at two other options. One is to merge the dozens of identical helpers into a single shared method. The other is to wrap the seven values in a small holder object. Either would change public static signatures or call sites, and other code probably calls these helpers by name. The request is about clarity, so I am keeping each method name and each parameter type and order as it is. In Java, parameter names are not part of the binary signature, so callers compile and link as before. Only a tool that reads parameter names through reflection would notice, and I doubt anything relies on that, though it may be worth a quick look.

The same shape appears elsewhere, and it should read the same everywhere. That covers forwardVoidProxyA through forwardVoidProxyD and forwardDateProxyA in StartupChecks, and proxyGuard1 through proxyGuard5 in ClockProbe2. It also covers the dispatchPatch helpers in DiagnosticRunner. I will use the identical seven names in all of them. I will leave the surrounding helpers alone: the printLine, append, builderText and dispatch methods keep their current names, so the change stays narrow and easy to review.

There is one edge case. Some helpers would now have a parameter called target, and SequenceReporter also has StringBuilder helpers such as appendSumBuilt and builderTextTagged that name their own parameter target. These are separate methods with separate scopes, so nothing clashes, and inside each proxy helper target means the receiver passed to PatchProxy.proxy. I also need to confirm that no proxy helper body refers to a field or local that the new names would shadow. Each body is the single forwarding call, so that should be fine. The existing doc comments talk about argument order and forwarding, not the old names, so they stay accurate as they are.

For tests, behaviour must not move. A useful check calls one or two helpers with distinct, recognisable values in each slot and asserts that PatchProxy.proxy receives them in the same positions. It should also assert that the helper returns PatchProxy.proxy's result unchanged. Beyond that, a clean compile of every caller across the project confirms that the signatures did not shift.